When the splash flow is configured for an app-open ad, and when the app returns to the foreground, the ad is loaded and shown through unclearly named internal SDK types and fields. That can break on any ads SDK update. Both paths should use the public Google Mobile Ads app-open API, with unchanged behaviour.

When `Glob.ads_splash_inter_or_open` equals "open", `AdsUtils` loads the ad through `z4.b_2.a(...)` with an `InterAdLoadCallback`. That callback extends `z4.a_2<z4.b_2>`. In `onAdLoaded` it casts the ad to the internal `td` class and writes the full-screen callback straight into `b.r`, then calls `ad.b(activity)`. `AppOpenManager` does the same inline. These names are unclear and tied to SDK internals, so the public API is the right basis rather than keeping the casts.

I will switch the splash call to `AppOpenAd.load` and make `InterAdLoadCallback` extend `AppOpenAd.AppOpenAdLoadCallback`. It will then use `setFullScreenContentCallback` and `show`. `AppOpenManager` gets the same treatment. The existing callback logic stays the same: dismissal and show failure both end in `onAdClosed`, and `AppOpenManager` still resets `Glob.open_ads_call` in both cases. The other splash branches are left alone. I still need to look for other references to `z4` or `td` in the project. A test should check that the "open" branch loads and shows the ad, and that the listener proceeds on both dismissal and failure.